Three Robolectric test classes, for appointments, specialists and the care team, each carry their own private copy of the same helper. It finds an item in the most recently shown popup menu by its title and clicks it. The copies are identical, so any fix or improvement to how tests drive popup menus has to be made three times, and new test classes will likely copy it again. I want one shared way to pick a popup menu item by title that every test class uses. The existing tests should behave exactly as they do now.

Today each of `AppointmentsTest`, `SpecialistsTest` and `CareTeamTest` defines a static `menu(String title)`. It takes `ShadowPopupMenu.getLatestPopupMenu()` and walks the menu's items. It compares each title with `title.contentEquals(item.getTitle())`, and on a match it calls `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(item)` and returns. If nothing matches, it throws an `AssertionError` reading "no menu item " plus the title. The three bodies are the same, character for character. That is plain copy-paste and should move into shared test code.

These classes already statically import `mapOf` from `TestSupport` (all but `CareTeamTest`), and `TestSupport.waitForStarted()` is used everywhere. So `TestSupport` is the natural home for a public static helper, which I'll call `pick`. A common base test class is the other option, but that adds inheritance to classes that are otherwise independent and all run under `RobolectricTestRunner`. A static import keeps each call site as short as it is now. I'm using a new name rather than `menu` so the shared method reads as the action it performs. It also won't be confused with any leftover local helper while I make the switch.

The behaviour has to be preserved exactly. The method must act on the latest popup only. It must match with `contentEquals`, because item titles are `CharSequence` and not necessarily `String`. It must go through the shadow's registered click listener and not a view click. It must still fail loudly with the same message when the title isn't present, because several tests check the menu contents via `titles()` and then rely on the pick failing if an item disappears. The first match wins, the same as now.

Beyond the helper itself, every `menu(...)` call becomes `pick(...)`. That covers Call, Cancel, Details and Request Again in appointments, Call and Request appointment in specialists, and Message, Call and Medical history in care team. Then the imports need tidying. `MenuItem` becomes unused in all three classes. `SpecialistsTest` has no `titles()` helper, so `PopupMenu` and `ShadowPopupMenu` become unused there too. In `AppointmentsTest` and `CareTeamTest` those two imports stay, because their `titles()` still reads the latest popup. I'll keep the `shadowOf` static import in each class, since it's probably still used elsewhere in them, and I need to confirm that per file. `titles()` is itself duplicated across two classes, but I'm leaving it alone in this step.

No new test is really needed. The existing flows exercise the shared helper on every popup interaction across the three modules, and they still assert the started intents, toasts and backend requests after each pick. What must hold is that all three classes still pass with unchanged assertions. A misspelled title must still produce the "no menu item" assertion failure and not silently do nothing.